The choice rows component still casts every item it reads from its key and choice lists to String, even though those lists already hand back strings. The casts add noise and draw redundant-cast warnings. I want them gone, with selection and value lookups behaving exactly as before.

When a selection is set, ChoiceRowsComponent reads m_value from m_keys.getItem(m_selected) if keys exist, or from m_choices otherwise. The key and value getters do the same after checking that m_selected is at least 0 and below m_choices.size(). Each of these reads wraps the result in a (String) cast. The lists' getItem probably now returns String directly, so the casts only add noise and trigger redundant-cast warnings. The fix is to drop the casts and assign the result directly, rather than keep them as a defensive check. The compiler will still reject any read whose type no longer fits.

The range check, the fallback to the last value set when nothing is selected, and the choice between keys and choices all stay the same. Similar redundant casts exist in Component, AttributeImpl and the row filter constraints, so I'll clean those up the same way. The ContainsConstraint comment about a non-String m_value failing the cast needs a look once that cast goes. A test should check that selecting an index returns the matching key and choice text, and that an out-of-range selection returns the earlier value.